The field-info entries for OtherBundleState still override the JSON-parse and field-copy hooks under their old method names. The shared FieldInfo contract in JacksonJsoner is being renamed across every object map in the project, so these entries now fall out of step with it, and the project will not build while any map lags behind. OtherBundleState's count, id, posterUrl and title entries need to match the renamed contract. Copying and JSON parsing must behave exactly as they do today, so that OtherBundlesState and the other maps that hold these objects keep working unchanged.

Each entry in OtherBundleStateObjectMap.fill is an anonymous subclass of JacksonJsoner.FieldInfoInt or JacksonJsoner.FieldInfo. Each one overrides a copy hook, copyValue, that assigns the field from one object to another, and a parse hook, readFromJson, that reads the current token. For count and id that read is JacksonJsoner.readInt(jp). For posterUrl and title it is jp.getValueAsString(), followed by a null check and intern(). The hooks in the neighbouring maps are being renamed to copyField and parseJsonField, so this map has to follow or it will stop compiling.

I'm going to rename only the two overrides in each of the four entries and leave the method bodies alone. One could keep the old names as thin forwarding methods, but this map is just one implementer of a shared contract, and every sibling map is being renamed in the same sweep. Keeping aliases would leave two names for the same hook and would hide a missed rename instead of exposing it. Every override carries @Override, so the compiler flags any entry that still uses an old name. That check is what I'm relying on, along with the same rename in OtherBundlesStateObjectMap, OnboardingContextObjectMap, PageElementObjectMap, OnBoardingContentObjectMap and the other maps. The OnBoardingContent map also moves from id to contentId at the same time. That is a field change in that class, not in this one, and OtherBundleState keeps its own id field here. The parcel hooks keep their names in the sibling maps, and I expect the same is true in this map, but I still need to check them.

The behaviour that matters sits in the bodies, and it must stay exactly as it is. posterUrl and title can legitimately be null, because getValueAsString returns null for a JSON null, object or array. The null guard before intern() prevents a NullPointerException, and interning means equal strings share one instance. The copy hooks assign references directly, which is fine for ints and immutable Strings.

For tests, I want to check that parsing a JSON object with all four keys fills count, id, posterUrl and title. A JSON null for posterUrl or title should leave the field null without throwing. Two parsed objects with equal titles should hold the identical String instance. Copying one OtherBundleState into another should reproduce all four fields. I also want an OtherBundlesState round trip, since it parses and copies its array of OtherBundleState through Copier.copyArray and readCollection, which probably dispatch to these hooks.